The Me tab's route wiring no longer lines up with the Me screen's entries. Callbacks carry names like recently viewed, DIY, airdrop, "pp" and corporate, and go through numbered helpers, so it is hard to tell where each row goes. The pickup destination even sits under "corporate". Each Me row (orders, wishlist, addresses, notifications, invite, advisor, subscriptions, family, pickup, help, sign-in, settings) should lead to its intended destination.

Right now MeRouteContent feeds MeScreen through opaque helpers, meAction1 to meAction5 and meAction10 to meAction12, under parameter names such as onRecentlyViewed, onDyi, onAirdrop and onPp. Nothing at the call site says which destination each one reaches. The pickup route is bound to onCorporate, and the doc comment repeats that "corporate" label. The screen's entries are really orders, wishlist, addresses, notifications, invite, pickup, help, sign-in and settings, so the wiring should use those names.

I'll bind each entry to a descriptively named callable (NavigateToOrders, NavigateToWishlist, NavigateToHelp and so on) rather than keep numbered lambdas. For that, those classes must go from private to internal in their own files. I'll rename onCorporate to onPickup and fix the comment to say pickup. The advisor gate stays as it is: signed-out users go to auth/signin and signed-in users go to advisor. Subscriptions and family keep their plain lambdas. MeScreen's parameter list must match these names. The old meAction helpers probably become unused and need a look. Other route files, such as the passkey and For You routes, get the same kind of parameter realignment.

A test should tap each Me entry and check the route it navigates to. It should also check the advisor gate in both the signed-in and signed-out states, and that pickup still reaches "pickup".